Message types (ignore, information, warning, error) and font sizes are compared as bare integers such as 3, 2, 1 and 0 all through the messaging code. That makes the details dialog and the other views hard to read and easy to get wrong. The checks should use named values that say what each number means, and behaviour must stay exactly as it is.

In MsgFRMDetailsView the constructor makes the dialog undecorated. It then sets the root pane decoration from msgType: 3 gives ERROR_DIALOG, 2 gives WARNING_DIALOG, 1 gives INFORMATION_DIALOG, and any other value leaves no style. The same literals are repeated in MsgFRMView, in MsgDACContainer's add and sort logic, in MsgUtils' encode and decode, and in the tree renderer. So the mapping between number and meaning lives only in comments. I want one named set of type and font-size constants on MsgDACMessage, and every one of these sites should compare against those names instead of the literals.

This is a pure rename of values. The constants have to keep exactly 0 to 3, because MsgUtils maps these numbers to and from the type and font_size attribute names, and the meaning "anything else gives no decoration" has to hold. I'll keep the three separate if checks rather than turning them into a switch, so the control flow really does stay the same. The names must be compile-time constants so they still work as case labels in MsgUtils and the renderer. A test should check that each type still maps to the same decoration style and the same encoded attribute. It should also check that an unknown type still decodes as error and that a missing font size decodes as normal.